In the ad photo viewer, "set as main" reorders the photo list, but the pages the viewer has already built keep showing their old images. After making the third photo the main one, the first page and the photo's old slot can show the wrong pictures, so the seller cannot trust what the viewer shows. The viewer should show both swapped photos in their new places at once. The form should also keep that order when it submits. Three flows also need test coverage: restoring an unfinished ad with a newly added supplier, reordering and deleting photos, and deleting a photo of a published ad.

In `GBSubmitAdPhotosActivity`, the set-as-main handler swaps the current photo with the one at index 0 using `Collections.swap(selectedImages, 0, mViewPager.getCurrentItem())`. It then calls `mAdapter.notifyDataSetChanged()`, moves the pager to item 0 and flags a reload with `SmartUtils.setIsReloadRequired(true)`. The list is correct after the swap, but the screen is not. A ViewPager only rebuilds a page that already exists when the adapter reports that its position changed. The adapter probably keeps the default there, so the pages already made keep the images they were built with. Page 0 and the old slot of the promoted photo can go on showing stale images.

The smallest fix that needs nothing new is to set the same adapter on the pager again, `mViewPager.setAdapter(mAdapter)`, before `setCurrentItem(0, true)`. That drops and rebuilds every live page, so both swapped photos show in their new places. The other option is to override the adapter's item-position method to report that every page changed. That would also work, but it changes behaviour for every refresh the adapter does, including after a delete. I would rather keep the fix local to the swap and leave a comment saying why the adapter is set again.

For the test, I need to know which image a given page shows. Child index does not match adapter position in a ViewPager. So I read the hidden `position` field of `ViewPager.LayoutParams` by reflection to find the page at a position. Then I ask `ImageLoader.getInstance().getLoadingUriForView` for that page's `R.id.imgProduct`. The test picks a, b and c from the gallery and opens the viewer from the third thumbnail. It checks that page 2 shows c, then taps `btnSetasAdmin`. It then expects c on page 0 and, after moving to page 2, a on page 2. That second check is the one a stale page 2 would fail. It then deletes a and goes back. The form should read "Added 2 of 8 photos", and the submitted `clad_image` should hold c then b, compared byte for byte.

Deleting a photo of an ad that is already published goes a different way. The viewer gets `IN_ADID` and photos flagged `isUploaded`, and the delete has to reach the server. I will seed ad 7 in the test server with two uploads and open the viewer at position 1. After a delete, the test waits for the server's `clad_image` to hold only the front photo and for the pager adapter's count to drop to 1. The result intent's `data` extra should hold one photo.

The draft restore test with a supplier needs to pick a city from the add-supplier screen, whose field is `R.id.edtCity` and not `R.id.edtLocation`. So `pickCity` in `SellTestCase` should take the field id as a parameter. The existing calls in this test class then pass `R.id.edtLocation`. Other subclasses that call `pickCity` still need a look.

That test turns on `allow_fill_suppllier_info` and adds "Shree Motors" through the supplier list and add screen. It picks it and checks the stored supplier. Then it fills the car fields: supplier price, model, year, km, and fuel from the dialog list. It picks a city and locality and leaves with back. On reopening, it accepts the `restore_message` alert and expects exactly the same visible text. The submitted ad should carry the supplier id, name and `purchase_price`. The test also checks the category, car fields, condition, city and locality. The ad should have one image and one upload on the server, and `storedAdDetails` should be cleared afterwards.